Several comments in the menu bar class carry a "V2:" prefix: the note on adding the Export and Tools menus, and the section headers above createExportMenu and createToolsMenu. The label means nothing to a reader of the current code. Drop it so the comments just describe what the code does.

The constructor of ACVMenuBar adds the Cell, Edit, Measure, Export and Tools menus. A comment above the Export and Tools additions starts with "V2:". The section headers above createExportMenu and createToolsMenu have the same prefix. createExportMenu covers JPEG, plus PDF, SVG and VRML through the export dialog. createToolsMenu covers contour plane, isosurface and Brillouin zone, loaded from plugins.xml through PluginParser. The prefix looks like a marker for when these menus arrived. Nothing in the code gives it meaning, and the other section headers probably carry no such tag, so it reads as noise.

I will delete only the "V2:" token and keep the rest of each comment word for word, since those descriptions are still accurate. I won't rewrite or move any comments. There is no behaviour change, so no test is needed beyond confirming the class still compiles. I should also grep the project for other "V2:" comments to handle them the same way, but this file is the only one I'm changing here.